The danmu color picker in the full-screen player's send-danmu sheet still refers to the old `VodVideoPlayer$18$1` type for its enclosing sheet. Now that the player's closure classes are being given proper names, the picker must follow suit so the package still compiles and the sheet keeps working.

VodVideoPlayerClosure18x1x2 is the item-click listener for the danmu color RecyclerView. It holds the enclosing sheet as `outer`, along with the color list and the adapter. Its field and constructor are both typed as `VodVideoPlayer$18$1`. That sheet class is being moved to VodVideoPlayerClosure18x1, which now builds this listener with `new VodVideoPlayerClosure18x1x2(this, colorList, adapter)`. So the old type no longer matches what is passed in. The fix is to retype both `outer` and the constructor parameter to VodVideoPlayerClosure18x1, the same retyping the sibling adapter, runnable and danmu listeners get.

I leave the field names, the constructor shape and the click behaviour alone; only the type changes. Any remaining references to `VodVideoPlayer$18$1` still need a search across the package. A test should open the send-danmu sheet as a logged-in user and tap a color item, and confirm it runs without a cast or linkage error.